The services configuration step no longer lines up with how the rest of the SDK reaches the VmaxManager singleton, so it fails to build. It should store the ad server, user profile and DGS keys on the shared manager the same way other callers do.

After parsing the services config, VmaxServicesManager fills in ADSPOT_QUERY_URL and writes asSecretKey, upsSecretKey and dgsSecretKey onto the manager through VmaxManager.instance. The rest of the SDK, including the new DefaultApi and VmaxApplication and the updated VmaxUserProfileService and VmaxDevice, now goes through VmaxManager.getInstance() and reads accountKey, upsSecretKey and applicationContext as properties. So the instance accessor is probably no longer what VmaxManager exposes, and these three assignments need to use getInstance() too.

I keep it a plain accessor swap. The null-safe reads of ups and dgs stay, since those services may be missing from the config, and the as_ key and valid flag are untouched. A test should parse a config without ups or dgs and check that asSecretKey is set while the other two stay null.